The network tests for letter moves and for undo both spell out the same steps: lay rack slot 0 in the centre, fix it with Kiinnitä, confirm, and wait for the opponent's turn. Keeping that sequence in one shared place stops the two copies from drifting apart.

NetPlayTest and NetUndoTest both hand-script the same sequence through the harness. The game clicks playerSlots element 0, then crossword cell (7, 7), and the peer expects "30000000707". In NetPlayTest this happens twice, once before Peruuta and once before Kiinnitä. The Kiinnitä path then waits for the "Vahvistus: pisteet, sanasto ja sanan kiinnitys" shell, presses Kyllä, expects "71" from the game, and waits for the status "Odotetaan vastapelaajan siirtoa.". Any change to the protocol strings or dialog titles would have to be made in every copy.

Peer already wraps exchanges such as play(), so I'll add two methods there. One lays the first letter. The other calls the first and then fixes the letter. The Peruuta step needs only the laying part, so the split matters. Both test classes then drop their own Shell import, because the dialog handling moves into Peer. The tests keep their own assertions on the rack and bag count, so they should pass unchanged. That is what shows the helpers do exactly what the inline steps did.